The video media-info parser and a number of other modules still log through the old com.baidu.netdisk.kernel.logging.Logger. The project is moving its logging onto the kernel's KernelLog facade. These remaining callers should use KernelLog too, so that all logging goes through one entry point and the old logger can eventually be retired. No log tags, messages or levels should change.

VideoMediaInfoParser imports com.baidu.netdisk.kernel.logging.Logger and calls Logger.d in two places. One call dumps the response content right after getContent. The other notes the errno 31341 case. Both use the tag "GetVideoAdvertisementParser", which is odd for this class, but renaming tags is outside this migration, so I keep them exactly as they are. The fix is to swap the import for com.baidu.netdisk.kernel.KernelLog and call KernelLog.d with the same arguments.

I could have added a local wrapper or a shared alias to limit the edits. But the other callers being migrated alongside this one call KernelLog directly. Those include the cloud-image database upgrades, GaeaExceptionCatcher, RecentRecordParser and the Kotlin StatisticsUploader, and they use its e, w, i, v and isDebug methods. A direct swap keeps every file consistent. Parser behaviour stays the same: the parse flow, the null-response IOException and the errno check are untouched, and only the logging sink changes. I still need to confirm that KernelLog.d takes the same (String, String) signature as Logger.d. I should also search for any remaining imports of the old Logger elsewhere before it can be removed. There is no real behaviour to test here. Compiling the module and running the existing parser tests should be enough to show nothing else moved.